Several screens open their SharedPreferences with a bare literal 0 as the mode, for example the credit card points query screen's "shortMsg" store. A reader has to know that 0 means private mode. The mode should be spelled out by name so the intent reads plainly and matches across the app.

The points query activity reads the "shortMsg" preferences with getSharedPreferences("shortMsg", 0). It then takes the comma-joined "account1" history into accountNumbers, which is left as an empty array when nothing is stored. The 0 is private mode, but nothing in the call says so. The neighbouring screens even carry comments explaining that "Mode 0 is Context.MODE_PRIVATE", which is a sign the literal is unclear.

Behaviour does not change. Context.MODE_PRIVATE is 0, so the same file is opened with the same mode and the same "account1" history is read. This file has no import for Context, so I need to add android.content.Context alongside the existing imports. I am doing the same thing in the other activities that open "shortMsg" and in the places that open other stores such as "sp", "collect" and "EshopCityInfo". Each of those still needs a check that Context is imported. A test only has to confirm that the saved account history still loads the same way after the edit.